The ad revenue callback is misspelled as "onAdRevenuePained" throughout the ad SDK's public and internal listener interfaces. Integrators have to implement a method named with this typo. It should be spelled "onAdRevenuePaid" everywhere, so the API reads correctly and matches notifyRevenuePaid.

Today the adapter-level AdListener declares onAdRevenuePained(T, AdRevenue). BaseAdAdapter.notifyRevenuePaid calls that method on the main thread. BaseAdCacheGroup implements it by filling mEyuAd with place id, network name and revenue, then forwarding to the app-facing AdEventListener.onAdRevenuePained(EyuAd). BaseAdController implements that and relays it to mAdsListener, and the sample AppActivity overrides it with an empty body. The name is simply a typo that leaked into both interfaces.

I am renaming it outright rather than keeping a deprecated alias. A default method bridging the old name would keep the typo alive, and every implementer here is updated anyway. This breaks source compatibility for outside integrators who override the old name, so that needs a release note. The waterfall test records callback names, so its expected list must use onAdRevenuePaid. The test should assert that the renamed callback fires alongside onAdShowed, onImpression, onAdReward and onAdClosed. I should also grep for any remaining references, for example in JNI or Cocos bridge code.